The premium analytics interface and the extended tracking info model now use a new set of parameter and field names, and the interface strings are non-null. The tracking helpers for the one-pager and the landing pages still call them with the old names, so the module no longer compiles and no purchase-funnel events can be sent. Please update these helpers to the new vocabulary. Every event (displayed, exposed, tab clicked, page changed, purchase clicked, purchase failed, discount shown) must still carry the same values as before, so the reported data stays unchanged.

Right now every helper in this file except the private extendedTrackingInfo() builder is an extension on PremiumAnalytics. Most take a OnePagerUi or MultiLandingPageUi, pull out the campaign, variant, campaignId, list size and relative position, and pass them to the matching interface method using named arguments. Those names are componentId, uiVariant, state, campaignId, campaignName, productId, upsellingId, listSize, pricingPeriod and context. The interface now uses componentPath, contentName, contentVariant, extendedTrackingInfo, funnelId, funnelEntryPoint, offerId, productName, sku, subContentCount and subContentIndex. A named argument has to match the declared name exactly, so each of these calls fails to compile.

The fix is a rename at each call site, one name at a time. componentId becomes contentName and uiVariant becomes contentVariant. state becomes extendedTrackingInfo. campaignId becomes funnelId and campaignName becomes funnelEntryPoint. productId becomes offerId and upsellingId becomes productName. listSize becomes subContentCount, context becomes subContentIndex, and pricingPeriod becomes componentPath. There is one mapping I have to get right: the offer's own uiVariant goes into productName. The campaign variant stays in contentVariant, which is what the existing comment in trackOnePagerButtonShown describes. The generic trackAction call also changes. Its state argument becomes trackingInfo in both trackPurchaseError and trackOnePagerDiscountShown.

The private extendedTrackingInfo() builder needs the same treatment for the ExtendedTrackingInfo fields. listSize becomes totalPages and context becomes selectedPage. In trackPurchaseError, the copy sets errorType rather than error. The values do not change. totalPages is still the product list size for a multi landing page, and the number of cards in the selected toggle for a one-pager. selectedPage is still the selected page, or 1 for a one-pager.

I could add overloads or deprecated aliases with the old names to the interface instead, and leave this file alone. I don't want two vocabularies living side by side in analytics code, because that makes it easy to send the wrong value under the wrong key. The interface has already moved, so the callers should follow it.

There are a few edge cases to watch. trackOnePagerTabClicked and trackOnePagerPurchaseClicked mix positional and named arguments. A named argument followed by positional ones only compiles if it sits in its declared slot, so extendedTrackingInfo has to stay fourth. In trackOnePagerPurchaseClicked, componentPath comes third, after contentName and contentVariant. All of these are now plain String, so the interface's own comment warns that swapping them would still compile. I need to keep that order exactly. The interface strings are also non-null now. The landing-page paths already call orEmpty() on variant and campaign, and fall back to -1L when debugInfo is missing. Some one-pager paths pass campaign, variant and sku straight through, and those probably still need a check to confirm their types are non-null.

Other code has to change too. The view model now calls these helpers as analytics.trackX(...) instead of passing analytics as a parameter. It also uses forceExposeEvent and an isPlaceHolderData property, so it has to compile against this file. For tests, I want a mocked PremiumAnalytics that checks each helper sends the right values into the new parameters. The tests should cover three things: productName receives the offer's uiVariant rather than the campaign variant; funnelId is -1L when debugInfo is null; and the purchase-failed event carries the error string in errorType. They should also check totalPages and selectedPage for both content types, including selectedPage being 1 for a one-pager.